The SDK offers no way for a host app to register a device's vendor push token (Huawei, OPPO, vivo, Xiaomi) with the chat server, or to unregister it. Notifications for the signed-in user therefore can't reach those devices. Apps need a way to set and clear these tokens. The SDK also needs one shared entry point for its chat UI.

Today ServiceFactory is a singleton that holds the options, the session manager and one AccountManager, exposed through getAccountManager. Nothing in it talks to the server's pushers endpoint, so a vendor push token obtained by the host app has nowhere to go. I'm adding a pusher service that builds the pusher JSON from the package name, app label, device model and session credentials, then posts it on its own OkHttp client and answers on the main thread. It returns a 401-style error when there is no current session. I'm also adding a chat UI manager; the factory needs to hand out both.

I keep one final instance of each as fields beside accountManager, with plain getters, instead of making new ones per call. That matches how AccountManager is already held, and it means the pusher's single OkHttpClient is reused across calls. Because the pusher looks up the session lazily when it sends, building it eagerly at factory creation is fine. A test should check that getThirdPartyPusher and getChatUIManager return the same non-null instance each time.